The authentication journey tests cover logging in, the sign-up form and the returning user, but nothing covers the documents step that the sign-up form opens. In that step a new user takes a selfie, photographs their identity document, types its number and submits everything before reaching home. Nothing checks that this works: the camera and crop hand-offs, what reaches the backend (auth header, user id, document number, both photos), the stored authentication status, or the confirmation leading home. The test harness also needs to register the app's file provider the way the manifest declares it, so the camera can be given a writable photo location.

The test class drives real screens under Robolectric against a stub backend. Sign-up already ends by asserting that the next intent targets AuthenticationActivity, but that screen is never opened. Its register mode expects a session (user id and access token in PreferenceHelper) and the `is_from_register` extra. So I set those directly from `registeredUser("secret12")`, grant the CAMERA permission through the application shadow, and build the activity with that intent. This covers the same path that `goToAuthenticationActivity(true)` takes, without going through the form a second time.

The hard part is the photos. The screen starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri. Then, on a good result, it starts the cropper's CropImageActivity. No camera app exists under Robolectric, so I write a small helper, `photograph`. It takes the next started intent and checks its action. It opens the output uri through the screen's content resolver and writes a small JPEG bitmap there, then feeds RESULT_OK back. For the crop step I build CropImageActivity with the intent it was given, and I return its own result code and result intent to the screen. A faked crop result could drift from what the library actually returns, so I use the real one. I call the helper twice: once for the selfie and once for the document.

Writing to that uri depends on how Journey registers providers. Right now it reads the package's providers and calls `Robolectric.setupContentProvider(class, authority)`. That gives the provider an authority but not the manifest's ProviderInfo. FileProvider checks its flags (not exported, grants uri permissions) and reads its paths from meta-data. With only the authority it probably fails when it attaches, or when the screen asks it for a uri. So I change the package lookup to request `GET_META_DATA` as well as `GET_PROVIDERS`. I then create each provider with `buildContentProvider(cls).create(provider)`, passing the full ProviderInfo. Keeping the loop over manifest entries means every provider gets its real configuration, not a FileProvider-only special case. The early return when `info.providers` is null stays.

Each screen change happens asynchronously, so every step goes through `Journey.waitFor`. I wait for `tvStepOne`, then for `btnContinue` to show once the selfie is kept. I wait for `tvStepTwo`, then for `btnFinish` once the document picture is kept. After that I type "12345678" into `etIdNumber`, take a screenshot named "signup-documents", and press finish. The confirmation is a dialog, so I wait until `ShadowDialog.getLatestDialog()` exists and has an `actionButton`. A bare non-null check could catch some earlier dialog.

The assertions are on the recorded backend call to `user_authentication/submit_user_authentication_request`:
- The authorization header is "Bearer " plus the token.
- `user_id` matches.
- `user_cedula` is "V12345678". The screen probably adds a document-type prefix, which this value pins.
- Both `user_photo` and `user_photo_cedula` arrive as files.

I also check that the stored authentication status is 0 after submission. Pressing the dialog's action button should then start HomeActivity and finish the screen.

This needs new imports: Bitmap, Uri, MediaStore, the backend Call type, CropImageActivity and ShadowDialog. The Journey change affects every test that relies on its provider setup. Passing the manifest's own entries should only make those tests more faithful, but any test that quietly depended on the thinner setup still needs a look.